Across the command classes, many values are cast to a type they already have, such as UModelElement or UDiagram. These casts add noise, trigger compiler and IDE warnings, and hide the casts that really matter. They should go, with no change in behaviour.

In ExportProjectDifferenceToTxtCommand, the result of findCounterpart is cast to UModelElement in two places: when finding the left-side counterpart of the new diagram's parent, and when marking the counterpart of an added element as edited. The cast is there even though the variable is UModelElement. Probably findCounterpart already returns UModelElement, which makes the cast redundant. I still need to confirm that signature. If it returns something wider, removing the cast will not compile. The same pattern shows up elsewhere: casts on getModel(), getDiagram(), getParent(), Class.cast, iterator next() on a typed list, and variables already declared as UDiagram.

I only drop casts where the static type already matches. Casts that really narrow stay in place, such as the cast of cloneMappings.getClones().get(namespace) to UModelElement. Redundant casts carry no runtime meaning here, so null handling and the branching stay the same. No test needs to change. The real check is a clean compile and the existing difference export and clone behaviour staying as it is.